shareStatistics currently swallows every Throwable, including Errors and coroutine cancellation, and returns them as a Failure with an empty message. Cancelling the calling coroutine therefore does not stop it cleanly, and fatal Errors are hidden. Errors and cancellation should propagate instead, while other exceptions still map to a Response.

Right now shareStatistics wraps everything in a try and, in its catch branch, matches the exception by type. The Error branch and the CancellationException branch both build Response.Failure with an empty message, so the KDoc's "never throws" is literally true. The cost is that structured concurrency breaks: a cancelled scope gets a normal Failure back and carries on as if the call had failed. An Error such as running out of memory also gets flattened into an ordinary failure. I'll rethrow in both branches and keep the IOException and other handling as it is. I'm not narrowing the catch clause itself, because keeping the per-type when means one spot decides what maps to a Response.

The KDoc has to change too: it should say the method throws only Errors and cancellation. Callers that counted on the method never throwing probably need a look, though cancellation should normally be let through anyway. Tests should check that a CancellationException from the client, and an Error, reach the caller. They should also check that an IOException still comes back as a Failure.